In the job tab's right-click menu, the item that closes the selected job-setting tab is labelled "クリア" (clear). That label does not match what the item does, so users may expect it to reset the tab. It should read "閉じる" (close), the same wording as other close controls.

Today getCloseMenu lazily builds a JMenuItem labelled "クリア". It attaches the shared action listener from ListenerManager and sets the command to CLOSE_JOBSETTING_TAB, so the item closes the selected tab. The Javadoc even says the label plays no part in handling. The behaviour is right and only the visible text is wrong. Renaming the constant or rewiring the listener would be unnecessary, because dispatch depends only on the action command. I will change the label to "閉じる" and reword the Javadoc to say the command closes the selected tab.

The catch is that the label is how the menu item is found from outside. MainWindowTest selects a tab, right-clicks it, and picks the item through TestSupport.clickPopup using the JOBTAB_POPUP_MENU id and the label text. That lookup has to change to "閉じる" too. The test should then still confirm that the selected tab disappears and the title list equals the remaining tabs. Other code that looks up the item by its old text would also need a look.